The crash-report sending code still runs on our own in-house async types: its own result holders, pending-result and callable/callback interfaces, and a messaging-only executor. Everything around it, including the report sender, its completion callback and the new tests, is moving to the shared tasks library and to the standard Java callable and consumer interfaces. As long as this runnable keeps the old types, callers cannot hand it a standard task completer or a plain consumer, and the two async models stay mixed. I want the report, background-call and message-acknowledge paths to behave exactly as they do now, but on the shared types.

The runnable in `CrashlyticsRunnable` picks one of several jobs from `taskType`, with its inputs held in the untyped `primary`, `secondary` and `tertiary` fields. Case 0 casts `tertiary` to the old `ResultSource`, passes it to `rateLimiter.sendReport` and then resets the limiter's clock count to zero. The Handler case calls the old `ResultCallable`, swallows any exception so that null is posted in its place, and posts a `MainThreadRunnable` of kind 9 wrapping an old `ResultCallback`. The messaging case builds a `PendingResult`, either one already completed or one from `manager.send`, and attaches a `LatchCompletionListener` through `MessagingExecutor.INSTANCE` and `addListener`.

The neighbouring classes are already switching. `RateLimitedSender.sendReport` and `ReportSendCallback` now take a `TaskCompleter` and finish it with `trySetResult` and `trySetException`. `MainThreadRunnable` now takes a `java.util.function.Consumer`. If this file keeps casting to the old types, the code either stops compiling or throws a ClassCastException the first time a caller passes a `TaskCompleter` or a Consumer. So the casts, the constructor signature and the imports all have to follow. I also want `BindingAdapters` imported from its new package.

I am deliberately not adding adapters that wrap the old types around the new ones. That would leave the two models side by side, which is the exact problem. The job dispatch and the untyped fields stay as they are, so this is a type migration only. The old `ResultCallable` maps directly onto `java.util.concurrent.Callable`, and `ResultCallback` onto `Consumer`.

Some behaviour must not move. A `Callable` that throws still has to post null instead of propagating the exception. An empty message id still has to leave us with a task that gets the latch listener, so both branches count the latch down the same way. For the listener I use `DirectExecutor.instance` with `addOnCompleteListener`. I still need to check that `manager.send` returns a `PendingTask` and that the direct executor runs listeners the way the old messaging executor did, probably inline on the completing thread. The `try` setters in `ReportSendCallback` suggest a completer set twice should not throw, but I should confirm that against the library. I also need to find any other callers that still construct this runnable with the old types.

Tests should pin down four things. A report sent within the start-up window completes the completer's task with that same `QueuedReport` after the transport has flushed it. The Handler path delivers the callable's result to the Consumer on the Handler's looper, and delivers null when the callable throws. The messaging path counts the latch down both when the id is empty and when a real send completes. Case 0 leaves the limiter's clock count at zero.